Devices that have only one camera, either just a back camera or just a front camera, are told they cannot scan and never get the camera permission request. Scanning should work whenever the device has at least one camera. The toast should appear only on devices with no camera at all.

Right now checkCameraPermissions in MainPresenter asks the PackageManager for both FEATURE_CAMERA and FEATURE_CAMERA_FRONT and combines them with AND. Only when both are present does it go on to ask RxPermissions for Manifest.permission.CAMERA. Any device with a single camera drops into the toast branch. The comment above the check describes this same AND requirement. That is stricter than scanning needs, because one usable camera is enough.

The fix is to change the AND to OR and update the comment to say "back or front; neither gets the toast". I am keeping both feature checks rather than dropping the front-camera check, so that front-only devices such as some tablets still pass. The scanner itself probably opens a specific camera. I still need to check whether it falls back to the front camera when there is no back camera. If it doesn't, a front-only device would pass this check and then fail later. A test should cover all four combinations of the two features: both, back only, front only, and neither. The toast should appear only when neither is present.